The static module holders in ModuleHolders carry opaque single-letter names like holderG, holderN, holderO and holderF. Nothing in those names tells a reader which module's data sits behind them, so every call site has to be checked against the tag that built the holder. That is how someone could easily reach for the wrong one. I'd like each holder named after the module it wraps, such as login, network, guild messages and user messages. Every caller in Ln and elsewhere should read clearly, and behaviour must stay exactly the same.

ModuleHolders declares a set of public static final CachedEntity fields, each built from one LogTags tag. Their names are holderE, holderF, holderG and so on, plus holderKAlt and holderE2. The letters do not follow the tags in any way a reader can rely on: holderG wraps loginTag, holderN wraps guildMsgTag, holderO wraps userMsgTag and holderF wraps netTag. In Ln, getLoginUid, getCookie, getUserToken and getLoginStateOrdinal go through holderG to get LoginModuleData. The enter, leave, peek and "stacked" helpers go through holderN for ChatStateStore and holderO for UserMsgStore. isWifiNetwork reads NetworkStatus from holderF.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. A line like holderN.getAs(ChatStateStore.class) only makes sense once you look up which tag holderN was built with. A slip between holderN and holderO would compile fine and then fail only when getAs is called, depending on how getAs handles a mismatched class, which I haven't checked. The letters also already collide: there is a holderE next to a holderE2, and a holderK next to a holderKAlt.

I'll name each field after the tag it wraps: loginTag becomes loginHolder, guildMsgTag becomes guildMsgHolder, userMsgTag becomes userMsgHolder, netTag becomes netHolder, and likewise datacenterHolder, usrHolder, pushHolder, audioHolder and the rest. Naming by tag keeps a one-to-one link that anyone can check against the declaration. Naming after the stored class (ChatStateStore, UserMsgStore) would be another option. But a holder is built from a tag, not from a data class, and the class names don't quite match the modules: ChatStateStore lives in the guild-message holder. So tag-based names are the honest choice.

This is a plain rename with no aliases kept. The fields are public static, so every reference across the project has to move with them. Besides Ln, I know of MessageSyncManager, LoginSessionTask, LoginAccountCommand, LoginHistoryDeleteListener, LocalService and NetRequests, and there are probably more. Leaving deprecated old names would keep the confusing letters alive. A clean break lets the compiler point out every caller I miss.

Inside Ln, only the field names change. The stack push, pop and peek calls, the EmptyStackException fallbacks to -1, the GagaApp.initialized guard on the "stacked" checks, and the ordinal comparison all stay exactly as they are. The local variable called groupMsgStore that holds a UserMsgStore is misleading too, but renaming it is separate cleanup and I'll keep this change narrow.

There is no logic here for a unit test to pin down beyond the whole project compiling. The useful checks are these. Each renamed field must still be constructed from the same LogTags tag it was before, since swapping the tags would break things silently. After the change, the login getters, enterGroupChat and peekChatGid, enterUserChat and peekChatUid, and isWifiNetwork must behave the same as before. I also need to search for any reflective or string-based references to the old field names, which the compiler would not catch.